The write helpers in this model class often leave their target files empty or wrong. Each opens a writer and appends text, but the text may never reach the file. On API 28 and above, the pid-file methods look up the process name and then do nothing with it, so nothing is written. The birth-year methods format the year with the week-based pattern, so in the days around New Year they can compute from the wrong year. I want every method to reliably write its intended text, on every API level and every day of the year.

Every writer in this class follows one pattern: construct a `FileWriter` on the file, call `append` with the composed string, and drop the reference. `FileWriter` buffers its output, and the writer is never flushed or closed. So no characters reach the file. In practice the file is opened and truncated, and the appended text may sit in the buffer until the object is collected. That explains the empty files. The fix is to close the writer right after the append. I chain `.close()` onto the `append` call. `append` returns the writer, so this keeps each site to one line and matches the surrounding style. Closing also flushes, so I don't need a separate flush.

The pid methods (`writePidCmdlineFileTwo`, the ones for 4072, 7948 and 4934, and `writePidCmdlineFileFive`) have two branches. Below API 28 they read `/proc/<pid>/cmdline` and write the first line plus a numeric suffix to `/sdcard/pid_<n>.txt`, but only if that file exists. From API 28 they call `Application.getProcessName()` and throw the result away. The comments even record that nothing is written there. On API 28 and above I keep the returned name in `lastName` and write it with the same suffix, under the same `pidFileWeb.exists()` guard. Both branches then produce output in the same shape. I also drop the comments that describe the old no-write behaviour, including the javadoc on `writePidCmdlineFileFive` that says only versions below API 28 write.

I could factor the write into one shared helper that both branches call. The class is built as many near-identical standalone methods, though, and the same edit is going into sibling classes. An inline block in each branch is easier to review against the existing lower branch. So I keep that shape: the same guard, try/catch and `printStackTrace` as the existing code.

The birth-year methods build their text from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. For a few days around 1 January it can be one more or one less than the calendar year, so the subtraction starts from the wrong base. Lowercase `yyyy` is the calendar year, and switching to it is the whole fix. I remove the comment in `writeYearOffsetBirthSeven` that explains the week-year quirk, since it no longer applies. The arithmetic after the format call stays as it is.

The same three problems show up in other classes: a `FileWriter` that is never closed, a discarded `getProcessName()` result, and the `YYYY` pattern. Some of those classes build the writer in a local variable instead of chaining. There I add a `close()` call on that variable rather than rewriting them to chain. The remaining classes probably need the same sweep and still need a look.

A test should call each method with its target file already present and then read the file back. The contents should be exactly the composed string plus its suffix, for example `1小时3分8秒3788` for the hour method. For the pid methods, it should run on an API 28+ configuration and confirm the file holds the process name followed by the suffix. It should also confirm that when the file is absent, nothing is created. For the year methods, it should pin a clock to a late-December date whose week-based year differs from the calendar year, and check that the written offset is computed from the calendar year.